The GL renderer leaks native resources. Compiled shader objects are never freed after program creation, even when a later step fails. Releasing the renderer also leaves the SurfaceTexture alive, and it can crash if the Surface was never set up. Repeated setup and teardown should not accumulate GPU or native objects, and release should cope with partial initialization.

Program creation compiles a vertex and a fragment shader, attaches both, and links. The shader objects are never deleted. When the fragment shader fails to compile, the else branch only zeroes programId, so the already-compiled vertex shader leaks. Once linking has run, the program holds what it needs. I can call glDeleteShader on both right after glLinkProgram and before the link status check. Deletion is deferred while the shaders are attached, so they go away when the program is deleted, including on the existing link-failure path. That covers every path that reaches linking without sprinkling deletes. In the fragment-failure branch I delete only the vertex shader. I still need to check the outer else, probably the vertex compile failure, for anything left behind.

In release, surface.release() runs unconditionally, and surfaceTexture is just nulled and never released. I guard both with null checks and release the SurfaceTexture too, so release works after partial setup or when called twice. A test should create and release repeatedly, force a fragment compile failure, and call release twice.